Rotating the view by 270 degrees on a non-square image should leave every frame, the tile grid and the renderer in agreement. The turn should also build on any earlier flips or turns, the same way the other orientation actions do.

Today, when imageWidth differs from imageHeight, this listener swaps the two sizes and calls viewport.reset(). It then calls image.moveDown() on every ImageUpdater in every DeferredString and calls renderer.refresh(). After that it applies transformBy(ROTATE_270) and refreshes the buffer. The neighbouring listeners are moving to one vocabulary. Orientation changes go through multiplyMatrix, with setMatrix for the reset to IDENTITY, and frames turn with rotateLeft and rotateRight. The renderer gets swapDimensions after a size swap. This action has to follow the same calls. For each step I pick the operation whose name says what is meant: refreshTiles for the grid, rotateRight for each frame, swapDimensions for the renderer, and multiplyMatrix so the 270-degree turn combines with the current matrix. I am probably not giving refresh or reset a new meaning, because other callers may still rely on them.

There is one edge case. A square image skips the swap block, but it must still get the matrix turn, and the comment there says so. The counter-turn in RefreshActionListener (rotateLeft) has to stay the inverse of this rotateRight. A test on coded pixels should check which image pixel a tile point shows after one turn. It should also check that four turns, or a turn followed by refresh, bring the view back to the identity, and that a mirror followed by a turn composes.